When an organiser edits an existing appointment that has no enrollees and republishes it through the preview screen, nothing happens if every photo is already on the server. No upload starts, so the publish step never runs and the organiser never sees "提交成功". Republishing from the preview should work even when there is nothing to upload, as it does when a new local image is present.

In AppointmentPublishPreviewFragment, the publish path with photos loops over the image list. It starts an upload at the first local image, meaning one whose path does not begin with "http", and returns. Later images and the final publish are handled in the upload callback. If every image is a network URL, the loop finishes without uploading anything and the method simply ends. The else branch only covers the no-photo case and calls publishPhotoFailed(). So an appointment whose photos all came from the server is never published. The fix is to call publishPhotoSuccess() straight after the loop, since that path is the same as a finished upload. I won't route it through publishPhotoFailed(). Even though that also publishes, its name and purpose point to the failed-upload case.

The existing test for republishing without enrollees went through the publish fragment's own publish button, so it never touched this path. I want it to go through the preview button instead, then tap the preview fragment's bottom-bar button and confirm the dialog. It should still wait for "提交成功" and check that max_people became 6. The fixture's photo is already a server URL, which is exactly the case that was hanging.